Three problems with the mob-spawning command. First, every creature from /moremobs spawns at the position of the block the player is looking at, so it ends up inside that block instead of standing on it. Second, wisp bats that leave the world without dying stay in the tracked list forever, and the repeating task keeps drawing particle effects at their old positions. Third, looking down a column of air over the void makes the ground search never stop. Creatures should stand on the targeted block, and gone wisps should stop getting effects. The void case should give a usable location instead of failing.

Right now the command takes player.getTargetBlock(null, 200).getLocation() as the spawn point. That is the solid block itself, so giants, slimes, wraiths, wisps and hero blocks appear embedded in the ground. The simplest fix is to move one block up with getRelative(0, 1, 0) before taking the location. That keeps the rest of the spawning code unchanged, because everything already reads moblocation. The tests expecting y 63 for Steve's grass target need to expect y 64 instead, including the effect positions around a wisp and the hero block's POTION_BREAK.

The bats list is documented as losing entries only on death. A bat that is removed or unloaded without dying stays in the list, and the two-tick task keeps calling playEffect on its stale location. At the top of run() I'll add removeIf(bat -> !bat.isValid()). Doing it before the loop, not during the for-each, probably avoids modifying the list while it is being iterated, and it needs no separate unload listener. The Javadoc on bats has to say that entries are also dropped when a bat is no longer in a world.

getHighestBlockBeneath recurses one block lower for as long as it sees air. Over an empty column it seems to have no floor, so it probably recurses until the stack overflows. Guarding the recursion with loc.getY() > 0 makes it stop at y 0 and return that air location. The comment should say so. A test should clear the column from y 0 to 63, run heroblock, and check that it completes and lists a skeleton instead of crashing.